The balloon float code in the event listener is hard to read. Inside the autodespawn timer, every use of the config, the plugin and the remove sound is spelled out through the enclosing class, and an integer is explicitly unboxed. I want this part written plainly so it is easier to maintain. Balloon rising, the despawn countdown, the removal sound and the error handling must behave exactly as they do today.

The autodespawn block sits inside nested anonymous runnables. Today it reads the settings through `events.config`, schedules with `events.plugin`, plays `events.this.remove_sound`, and computes `timeLeft` as `Integer.valueOf(...).intValue() * 2`. None of this qualification changes behavior. Unqualified names inside an anonymous class already resolve to the enclosing class's fields. The one thing I still need to check is that `BukkitRunnable`, or a runnable in between, has no accessible member named `config`, `plugin` or `remove_sound` that would shadow them. The explicit `.intValue()` is redundant because multiplying by 2 unboxes anyway. I keep `Integer.valueOf` and do not switch to `parseInt`, so the parse failure is the same: a non-numeric time still throws at initialisation, reaches the outer catch and stops the float task, as the comment says.

The command handler gets the same cleanup. Its `continue` statements are probably redundant at the end of the loop body, but I need to confirm that no statements follow them that they currently skip. A test should pin that the balloon is removed after `time * 2` half-second runs, that the remove sound plays only when `sounds.balloon_remove.enabled` is true, that only one despawn timer starts per balloon, and that a non-numeric time still ends the float task without removing the balloon.